The main settings page needs a working language pair. Today only the native language is saved when a user picks it, so the foreign language choice is lost. The test setup also cannot build the settings view model, so the settings route cannot be exercised. Users should be able to pick both languages, see the chosen names on the page, and have both stored in their preferences. Opening a sub-page such as DeepL and pressing Back should return to settings. Only a second Back should leave the route.

Right now the settings view model loads the language pair from `languageKeys.dispatcher` through `LoadLanguageSettingsAction`, but nothing persists a foreign choice. `SaveLanguagePairAction` writes only the native language, and it does so through `languageKeys.dispatcher`, not `userPreferences`. It then assigns to `uiState`, which is the read-only wrapper, instead of the mutable `state`. The view model also still takes a `TemplateResolver`, while the test can supply a `DeckNameTemplateResolver`. In the test factory, any class other than `DeepLSettingsViewModel` throws `IllegalArgumentException`, so the settings route cannot be rendered at all.

I'm routing both saves through `userPreferences` and writing `state`. The foreign language gets its own action rather than widening the pair action into a two-field write. Each action carries the other half over from the current state, so picking one language never resets the other. The loader keeps collecting the combined flows, so a later emission from storage replaces the whole state. That should settle to the same values once the write lands. The view model gains `updateNativeLanguage` and `updateForeignLanguage` for the pickers to call, and the resolver type changes to `DeckNameTemplateResolver`.

In the test, I register `SettingsViewModel` in the factory with a `DeckNameTemplateResolver`. Then I drive the route from its German/Swedish defaults. The test picks French as the native language and Japanese as the foreign one, and awaits both values in `prefs` and both names on screen. It then opens DeepL Settings and presses Back, and checks that the API key field is gone and "Native Language" is visible again. The back callback must still be at zero at that point, and exactly one after the second Back.